The code that loads places and entrances from the offline place data into the local database no longer compiles. It still uses the old field names of the place and entrance models. These models now use the same names as the JSON data. The repository needs to build and import the data again.

When the repository imports places, it maps each PlaceDetails record to a Place and each of its entrances to an Entrance. Right now it passes named arguments createdAt and updatedAt to Place and entranceName to Entrance. The Place entity now declares createdDate and updatedDate, the same names PlaceDetails uses. Entrance probably now takes name, so these constructor calls no longer match. The simplest fix is to rename the named arguments. I could also put back the old property names on the entities, or add mapping helpers. But the models were deliberately lined up with the JSON field names, so only the call sites should change.

The values passed stay the same: createdDate, updatedDate and entranceJson.name go into the same slots under the new names. placeId, latitude, longitude and description are untouched. I still need to check for other places that read the old properties, such as DAO queries, UI code or any column references. A test should import a sample place with entrances and confirm that the stored dates and entrance names match the source data.